Callers of the many-faced state view choose faces with bare integers: 1 for content, 2 for loading, 3 for error. Comments sit beside the calls to explain the numbers. This is easy to get wrong and hard to read. Every screen and test that uses the view should name the face it means instead of passing a number.

Today the fragments and the screen components test call `getView(1)`, `getView(3)` and `setState(1/2/3)` on `stateView` with raw integers. Comments such as "1 = content state, 3 = error state" are the only thing tying the numbers to their meaning. A wrong digit compiles and fails silently. Naming the faces on `ManyFacedView` gives one source of truth that every caller can reference. I am keeping the Int-based API rather than introducing an enum, so existing call sites and the view's `state` property keep working unchanged. The constants probably need to be const vals in a companion object, which still needs a look.

The sweep covers WebContentFragment, ProductsWebViewFragment, SmartProgramFragment, CountryFragment and others, replacing each literal with `ManyFacedView.CONTENT`, `LOADING` or `ERROR`. Each file needs the import. In the test I switch the `getView` and `setState` calls to the names. The remaining `assertEquals(2, ...)` and `state = 1` stay numeric, so the test also pins down that the constants keep those values. Error should become visible and content gone after switching.